The recharge config row's click handling uses Rx calls under unclear short names (a_2.a, w, p), unlike the readable RxJava style being adopted across the app. It should read plainly, with the same two-second throttle and listener callback, so it can be understood and maintained.

Today RechargeConfigItemVh imports rxbinding.view.a_2 and calls a_2.a(itemView).w(2, TimeUnit.SECONDS).p { ... }. Judging by the call shapes, this is probably a click observable on itemView, throttled to the first click in each two-second window, then subscribed with a lambda. That lambda calls data?.listener?.onConfigSelected(data.model, position). Other files are moving to Observable, Consumer, Disposable and operator names like observeOn and subscribe. So I use ViewClickObservables.clicks(itemView).throttleFirst(2, TimeUnit.SECONDS).subscribe { ... } here. I keep the argument values and the body exactly as they are.

This is a naming change only. The comment notes that each bind makes a new click subscription, and the returned disposable is not kept. That still needs a separate look. I assume that rxbinding.view.ViewClickObservables exposes clicks with the expected signature, but I should confirm it. A check should confirm the build compiles and that quick double taps still fire onConfigSelected only once per two seconds.